The navigation resolver writes the navigation bridge value into the generated query string exactly as it is. When the bridge contains characters such as &, =, spaces or non-ASCII text, the URL breaks or gets parsed wrong. The value needs to round-trip intact as a single parameter.

Right now the resolver builds the query string in a StringBuilder. It adds an '&' separator where needed and then appends NAV_BRIDGE, '=', and the raw bridge value. Nothing escapes that value. A bridge holding an ampersand or equals sign splits into extra parameters, and spaces or multibyte characters produce a malformed URL. I want to encode only the value, with URLEncoder.encode in UTF-8. The parameter name and the separators this method writes must stay literal, so encoding the whole built string afterwards would be wrong.

URLEncoder.encode(String, String) declares UnsupportedEncodingException. UTF-8 is a required charset, so that catch should never run. I'll rethrow it as an IllegalStateException rather than swallow it or change the method signature. Spaces become '+', which servlet parameter decoding probably handles.

A test should feed a bridge containing '&', '=', a space and a non-ASCII character. It should check that the output holds a single NAV_BRIDGE parameter whose value decodes back to the input. I still need to check whether any caller already encodes the bridge, because that would now double-encode it.